The BOMA reporting code is hard to follow because names say "tenant" where the code actually deals with categories, organization codes, abbreviations or billing IDs. Helpers and locals should be named for what they hold. Behaviour must not change.

In the stacking-plan colour table data source, the method that builds per-storey data finds the storey through model.find on storeyId and casts it to SBuildingStorey. It casts the result of getRelated(SContains.class, SSpace.class) to SortedSet and passes it to fillTenants. That method fills a HashMap called categories, so "tenants" misdescribes it. I rename it fillCategories and update the comment that mentions it. The explicit SortedSet cast looks redundant, so I drop it. That only compiles if getRelated already returns a SortedSet, which I still need to confirm.

Elsewhere the same naming cleanup applies. In BOMAUtils, every occupant getter uses a local called tenantName, and one method is misspelled getOccupantOrganizationAbbrevation. I fix the spelling and give each local a name matching its property. Callers of the old method name need updating. TenantTableDataSource gets clearer locals too. The "Undefined" and " " fallbacks stay as they are. Existing report output should stay identical, and a test can pin that down.